The composer's slot API goes by several names across the codebase: cachedValue/updateCachedValue in some places and storeValue in others. This makes the remember-style caching pattern harder to read and keep consistent. Every call site should use one consistent remembered-value vocabulary, and behaviour should not change.

In ModifierCache the composer slot is read with cachedValue(). When an alignment argument changed or the slot still holds ComposerConstants.EMPTY, a new RememberedRowPolicy is built and written back with updateCachedValue(). The logic is the plain remember pattern. The names are the problem: other call sites use cachedValue/updateCachedValue or storeValue for the same operation. I am moving this site, and the others like ComposeLambdaAdapter and StringHelpers, to rememberedValue/updateRememberedValue. The slot semantics stay the same, so the invalid computation, the EMPTY check and the endGroup call remain untouched. Only the method names change.

Renaming at the Composer level is better than keeping aliases, because aliases would keep the split vocabulary alive. Every remaining caller of the old names still has to be found across the project, including any not yet looked at. A test should confirm the policy is still reused when the alignments are unchanged, and rebuilt when either alignment changes or the slot is empty.